Java callers of the generated GraphQL model classes cannot reach Address's fields as plain fields. They have to go through getters such as getStreet_1(), and the FIELDS array is reachable only through Companion. Every Address property and its field list should be plain public fields from Java, matching the other models.

Address is a Kotlin data class. Each property is compiled to a private backing field plus a getter, and FIELDS sits in the companion object, so Java code sees it only as Address.Companion.getFIELDS(). Java code that reads address.city or Address.FIELDS directly, as it can on models that already mark their members @JvmField, fails to compile against this class. The fix is @JvmField on every constructor property and on FIELDS. I am not adding duplicate aliases the way some classes do with typename = __typename, because the names here already read fine in Java.

@JvmField on a val gives a public final field and drops the getter, so Java code still calling getCity() or Companion.getFIELDS() probably needs updating. Kotlin callers, equals, copy and componentN stay as they are. A test should read each field and Address.FIELDS directly from Java and check that FIELDS order still follows the constructor.